The French comments in the Repere class are hard to read. Every accented letter appears as a hex placeholder such as <E9>, <E8>, <E0> or <EA> instead of the real character, so "repère" shows as "rep<E8>re" and "déjà" as "d<E9>j<E0>". A couple of words also lost a letter next to the placeholder. Anyone maintaining the coordinate system, the drawing helpers or the command-string parser has to decode these comments in their head. I want every comment to read as normal French with proper accents. Runtime behaviour must not change.

Repere handles the mapping between user coordinates and pixels, draws segments, circles, vectors, lines and function graphs, and parses the command string that AfRepere receives. Its code is fine. The problem is only in the comments. Every accented French character is stored as a bracketed hex code: <E9> for é, <E8> for è, <E0> for à, <EA> for ê, <EE> for î, <F4> for ô and <F9> for ù. These are Latin-1 byte values. Most likely the text was written in that encoding and later displayed or converted as plain bytes, which turned it into a hard-to-read mix of words and codes.

The fix is to put the real character back wherever one of these markers appears. I will write the characters directly rather than spelling them without accents or using \u escapes. An unaccented spelling would lose meaning in French: "déjà", "où" and "à" read differently without their accents. A \u escape in a comment is no easier to read than the current marker. The file should end up as normal accented text in the encoding the rest of the project uses.

While doing this I am fixing two words where a letter disappeared next to a placeholder. The first header comment said "Caract<E9>istiques du rep<E8>e", which should be "Caractéristiques du repère". Apart from those two words I am only restoring accents. I am not rewording comments or correcting other spelling. That keeps the change small and easy to review.

Nothing outside comments is affected. No string literal in the file contains one of these placeholders. The command keywords such as "graphe(", "droite(", "vecteur(", "cercle(" and "gedeon(" are pure ASCII. So parsing, the arithmetic in SetCadre and Zoom, the pixel conversions and AfGrapheRec all behave exactly as before. The English comments explaining edge cases stay as they are, including the 0/0 case in SetCadre and the recursion depth bound.

The main risk is the source encoding at compile time. Once the file contains real non-ASCII characters, the compiler must read it in an encoding that matches how it was saved. javac can complain about unmappable characters even inside comments, depending on the version and settings. I still need to check which encoding the build and the IDE settings declare, probably UTF-8, and save the file in that encoding. I should also search for any marker I missed, in particular the multi-line comments split across lines in AfGrapheRec and AfDroite.

A unit test cannot capture what this change is about, since behaviour is unchanged. The useful checks are these: the class still compiles cleanly with the project's declared encoding; no <XX> hex placeholder remains anywhere in the file; and the compiled class behaves the same as before. Running the existing rendering or parsing tests, if there are any, confirms that last point. A quick check in an editor that the accents display correctly rounds it off.